If the followed-user dialog is closed before its private chat room finishes being created, the callback still tries to launch the chat screen from the detached fragment and dismiss it. That can crash or open an unwanted chat. A dialog that is already closed should quietly do nothing when the room arrives.

In EachFollowedDialogFragment, both subscriptions to createPrivateChatRoom, with and without the extra boolean, end in a call to UserChatActivity.launch(getActivity(), mUser) followed by dismiss(). The room is created asynchronously. If the user closes the dialog in the meantime, the fragment is no longer attached when the callback runs. getActivity() then probably returns null, and dismiss() acts on a fragment that is already gone. I want the callback to check isAdded() first and return early. That skips both the launch and the dismiss, because a detached dialog has nothing to launch from and nothing to close.

Unsubscribing when the view is destroyed would also work. But the subscriptions aren't kept anywhere, and the room should probably still be created, so a guard inside the callback is the smaller fix. UserProfileDialogFragment has the same pattern, and ReportDialogFragment dismisses from its completion and error callbacks, so those get the same guard. In the report dialog the toast still shows before the check. A test should close the popup before the room is ready, then assert that no activity starts and no error toast appears.